Several names in the list screens no longer say what the code does, and they mislead anyone reading or changing it. In the templates screen, the adapter method that re-reads a template's item count after its items screen closes is called deleteItem, and the callback passed to openTemplateItems is called deleteCallback, although nothing is deleted. The shared swipe, click and long-press helper is still named after bags even though templates and item lists use it too. These should be renamed so the names match the behaviour. Nothing the user sees should change.

In TemplatesFragment, TemplateAdapter.deleteItem(adapterPosition) returns early when the position is below zero or past templates.lastIndex. Otherwise, judging by its callers, it refreshes that row. The item-click handler and the path that opens a newly created template both pass it to openTemplateItems, and the comment there already says it "refreshes the newly created template's count". openTemplateItems stores the lambda as fragment.onActivityResultCallback so that onActivityResult can update that row's count. So deleteItem and deleteCallback are simply wrong names. I'm renaming them to refreshCount and onReturn. I'm not changing the bounds check or the rule that only the latest opened template's callback is kept.

The touch helper is a separate problem. BagTouchHelper and its nested ReorderCallbacks are used by bags, templates, bag items and all items. Also, ReorderCallbacks holds onSwiped, isMarked and onUndo, none of which is about reordering. I'm renaming them to ItemTouchController and ItemHandlers. I could make the helper generic or split it per screen, but that is a behavioural change this cleanup doesn't need. The constructor arguments stay in the same order: recycler view, long press, handlers, click, name click, name-position check. So every call site only needs the new names. Here that means the import, the constructor call and ItemHandlers(removeCallback).

Other files have to change together: BagsFragment, BagItemsActivity and AllItemsFragment for the new imports. The same pass also renames related names there, such as scrollTarget to onCountChanged, ItemsListAdapter to StickyHeaderDecoration, and the QuickAddPanel fields. I still need to check the whole project for remaining references. No test should see any difference. The check worth making is that returning from a template's items screen still refreshes that row's count, and that a stale or footer position still does nothing.